The animateFilterIcon methods in several admin screens name their boolean parameter inconsistently and unhelpfully (bool, mbool, b, challenge), so readers can't tell what true means. Rename them to a descriptive name that makes clear true starts the filter animation and false clears it.

In AdminLogsDashboardSearch, animateFilterIcon takes a boolean called bool. It looks up R.id.filter in the toolbar, loads filter_active_animation, and either starts the animation on that view or clears it. The name bool says nothing about the meaning. The sibling methods elsewhere use mbool, b and challenge, and challenge is misleading. I'll rename the parameter to animate in all four methods, since the doc comment here already describes it as "animates while a filter is active". A more elaborate option such as splitting into start and stop methods would touch every caller for no gain.

This is a pure rename. Java parameter names aren't part of call sites, so no callers change. Behaviour stays the same, including the existing null-view hazards: star here is still dereferenced without a check if the menu isn't inflated, and Declare still relies on its try/catch. Compiling is the main check. An existing test that toggles the filter should pass unchanged.